The environment-variables editor layout does not build against the libraries and app classes we use now. It calls Gson, the AndroidX fragment manager and transactions, and the RecyclerView adapter through short, unclear method and type names. It also reads login and pro-mode state from an older storage class instead of the app's current storage singleton. Its companion callbacks, type tokens and the variable edit fragment have the same problem. The editor should compile and behave exactly as before: parse, serialize, add, edit and remove variables, and gate the add button the same way.

Right now the layout keeps a static serializer declared as `c.e.c.p` and calls `gson.a(map)` to write the map out and `gson.a(environmentVariables, mapType)` to read it back. Its parse method catches `IllegalStateException | c.e.c.E`. Opening the add and edit dialogs goes through `fragmentManager.a()`, then `b(R.id.content_frame, fragment)`, `addToBackStack(null)` and a bare `a()`. After a reload it calls `adapter.d()`. None of these short names say what they do, and they don't line up with the public Gson, AndroidX or RecyclerView APIs. The login and pro check also goes through `AppStorage.getInstance()`, which is not the storage class the rest of the editor layouts are moving to.

The fix is to use the real API names with the same meaning. The serializer becomes `com.google.gson.Gson`, with `toJson` and `fromJson`, and the caught parse failure becomes `JsonSyntaxException`. The transaction calls become `beginTransaction`, `replace`, `addToBackStack` and `commit`, and the adapter refresh becomes `notifyDataSetChanged`. I'm fully qualifying the Gson types inline rather than adding imports. That keeps the edit local, and the class has a single serializer field anyway. The Javadoc on `parseVariables` names the old calls and exception, so I'll reword it so it still describes the code: it never returns null, and an empty map, a null result or either exception gives an empty list.

For storage I'm switching to `TermiusStorage.getInstance()`. The sibling chaining-hosts layout makes the same move. The login accessor there is `isUserAuthorized` instead of `isUserLoggedIn`, and I'll keep the condition in the same two-part form, logged in and pro mode active. That way the add button gets `EnvironmentVariablesAddClickListener` in exactly the cases it did before. I'm not changing which condition decides the button's look or listener. It's only the call site.

Two helpers matter outside the class. The remove and edit callbacks currently call `EnvironmentVariablesEditorLayout.removeVariable(layout, position)` and `openEditVariableDialog(layout, position)` as if they were static two-argument accessors. I'd rather have the callbacks call `layout.removeVariable(position)` and `layout.openEditVariableDialog(position)` directly. That means relaxing both methods from private to package-private, which is enough since the callbacks probably sit in the same package. Several other pieces change with this. `StringMapTypeToken` and `VariablePairTypeToken` need to extend `com.google.gson.reflect.TypeToken`. `VariableEditFragment` needs the same Gson rename plus the fragment lifecycle names: `onCreate`, `getArguments`, `setArguments` and `getFragmentManager().popBackStack()`. Any other callers of the old storage class still need a look.

Edge cases carry over unchanged. `openEditVariableDialog` still checks only the upper bound, so a position at or past `variables.size()` returns early. `removeVariable` still removes from the list, serializes what's left back through `setVariables`, and then re-parses it. Parsing input that isn't a JSON object, or a null result, still yields an empty list instead of throwing, as long as the failure is `IllegalStateException` or `JsonSyntaxException`. The edit dialog still receives the pair as JSON from `gson.toJson(pair)`, which the fragment reads back with its pair type token.

A test should pin down a round trip. `toJson` of a list of pairs, fed to `parseVariables`, should give the same pairs back. `parseVariables` should return an empty, non-null list for an empty object and for malformed input. Removing a position should update both the list and the string stored on `sshProperties`. On the UI side, a test can check that editing at an out-of-range position opens nothing, and that the add button's listener follows the logged-in and pro-mode state as before.